The campaign-list coroutine continuation is still tied to SearchRepository, while the screens now hold a RewardRepository. Resuming the campaign request must go back into that same repository's suspend function with its saved state, or the campaign list never finishes loading.

Today CampaignListContinuation stores a SearchRepository. On resume, invokeSuspend sets the sign bit of label so the suspend function continues from its saved label. It then calls getCampaignList(null, null, 0, 0, this). The view models now construct RewardRepository, so this continuation probably belongs to that class's campaign suspend function. Its field and constructor must take RewardRepository, and resume must call the matching method there.

On RewardRepository, the method with the same (null, null, 0, 0, continuation) shape is named loginMember. That name is unclear for a campaign request, so it needs a look. I keep the placeholder arguments and the label flag unchanged, because the resume path ignores them. NewsListContinuation and RewardListContinuation move the same way. The comment still says getCampaignList and may need updating. A test should pin down that a suspended campaign request resumes in the same repository instance and delivers its result.